The survey tests drive the app through their own screen helper. Every test has to wait for each text before tapping it. It polls with hand-written conditions. To type an answer it climbs the view tree by resource id. The README start steps, by contrast, already drive the app through `AppHarness.step`. So there are two ways of clicking through the app, and they can drift apart. When a test breaks, the failure also says little about what was on screen. The survey tests should read as the same short sequences of steps the start uses. A step that finds nothing to act on should fail loudly and show the current screen.

Today `openSurvey` builds a `Screens` from a login. It pairs every `tap` with a `waitForText` for the next label. `committedSurveyLeavesTheList` types the free-text answer by walking up from the question's view until some parent has `R.id.edtanswer`, then casting it to an `EditText`. The test ends with a `Callable` polled through `waitFor` until "Course feedback" has gone and "Class t1 feedback" remains. All of that is driver code inside a test. `AppHarness.step` already covers it: tapping by text, `#name=VALUE` for typing into a view by id, and a settle after each action.

I want the tests to say only which steps are taken and what must then be on screen. `AppHarness.signIn` replaces `Screens.login`. I add a small static `go(String...)` that runs each step through `step`. If `step` returns false, `go` throws an `AssertionError` naming the step and including `AppHarness.describe(true)`, so a failure shows what the screen held. A bare `assertTrue(step(...))` would only report false. `openSurvey` becomes sign-in plus `go("Surveys", title, "Start survey")` and no longer returns anything. The checks in between become `assertNotNull` or `assertNull` on `find(0, text)`. Because `step` settles after acting, I don't need explicit waits; the next find sees the settled screen. I keep `go` package-visible rather than private because the challenge test is moving to the same style and wants the same helper.

Some cases need care. "Submit" appears twice in a row: the first tap hits the last page's button and the second hits the confirmation dialog's. That only works if the settle after the first tap lets the dialog come up before the second lookup, so I keep the two as separate steps. In the first test, "Very useful" is a single choice and moves on by itself, while the multiple choice waits for "Next". The steps list them in that order, and a comment records it.

In `unansweredQuestionHoldsTheSurvey`, the first "Next" must still count as acted on, so I assert `step("Next")` is true. I then check the toast text, check that "How was the trainer?" is still shown, and check that "One thing to improve?" is not. The final server check is that alice's `surveysDone` does not contain s3, using `assertFalse` instead of negating inside `assertTrue`.

The harness needs more for this style to carry across tests. A text that is off screen should be looked for further down the lists, so `step` needs a way to scroll lists on when `find` fails. Pagers that scroll by animation need `computeScroll` run while settling. Shown web views need `onPageFinished` called once per load, which lets the challenge test drop its manual WebView handling. Level tiles draw their title themselves, so the harness must read that drawn text for a level to be tappable by name. `ChallengeTest` moves to `go` and `find` in the same way. The imports for `View`, `EditText`, `Callable` and the app's `R` then fall out of this file.

The tests should still pin down the behaviour they did before. A fully answered survey, once committed and confirmed, reloads the open list without "Course feedback" but with "Class t1 feedback". The server then lists s1 among alice's `surveysDone` and holds her answers. An unanswered question blocks "Next" with "Please answer this question first" and keeps the same page. A commit that fails shows "Submit failed" and leaves s3 out of `surveysDone`.